The account-screen, events and rewards tests carry workarounds for two libraries the app's login and click handling should no longer depend on. They use reflection to re-enable ButterKnife's click debounce and set up Firebase before logging in. Once the app stops relying on both, these workarounds should go, so the tests exercise the app as it really runs.

Right now AccountScreens has a `rearmClicks` method that runs before and after every test. It idles the main looper, then uses reflection to force the static `enabled` field on ButterKnife's `DebouncingOnClickListener` back to true. Without it, a debounce re-arm posted to a looper that the test has dropped would make every later click be ignored. EventsTest does the same trick inside its `click` helper. EventsTest and RewardsTest also initialize Firebase by hand, because login asks Firebase for a token. Once views wire their click listeners directly and login no longer needs Firebase, all of this only props up code that is gone. It also ties the tests to a private field name. So I am deleting the hooks and their imports (`Field`, `Before`, `After`, the debounce class and the Firebase classes) rather than keeping them as harmless no-ops.

I still need to check that nothing else in these suites relies on that state. EventsTest's `click` keeps calling `performClick` and then idling the main looper. The tests should confirm two things: repeated clicks work within a test and across tests with no re-arming, and logging in succeeds without any Firebase app set up.